AcdsManager reads the current mtop environment mode through a class and method with unclear names, `e.getInstance().k()`, imported from `mtopsdk.mtop.a`. That call should go through the mtop SDK's named global configuration API instead, so the code still compiles against the SDK build now in use and readers can tell what it does.

When `dbEnvPrefix` is still null, `prefKeyDBEnv` builds it from the SQLite database name followed by the current `EnvModeEnum`, then prepends it to the key. The mode comes from `e.getInstance().k()`, which gives no hint that it returns the global environment mode. The SDK offers the same value as `SDKConfig.getInstance().getGlobalEnvMode()` in `mtopsdk.mtop.global`. I'll swap the import and the call and leave the prefix logic alone. That keeps prefixes as the mode name appended to the database name, so existing preference keys probably stay valid if the new call returns the same enum.

The same lookup appears in PollingCdnManager. The MTOP sender uses `Mtop`/`MtopBuilder` instead of `a`/`b`, and the config DAO lookups move to `getConfig`. All of these need to move together or the build breaks. A test should check that the key for each mode still starts with the database name plus that mode.